The PostOffice dialog handle is referenced through unclear names: the type `a.a_2` and the methods `q()` and `r()`. The code should use the library's readable dialog types throughout, so that wait, progress and share dialogs are easy to follow and to maintain consistently.

In `DeleteConfirmListener`, the code collects the selected order ids into `ids` and builds an `OrderDeleteRequest` on `listFragment.deleteRequest`. It opens a non-cancelable-by-touch wait dialog through `DialogUtils.showWaitDialog` and passes that dialog to a new `DeleteOrdersCallback`. The dialog is held in a local typed as `com.r0adkll.postoffice.a.a_2`. `DialogUtils.showWaitDialog` is moving to return `com.r0adkll.postoffice.model.Delivery`, and the `DeleteOrdersCallback` constructor is moving to take that type too. So this local has to become `Delivery`, or the file stops compiling. Casting back to the old type would keep the unclear name alive and gain nothing. The request setup and `setLifeCycleTag` with `tag2` stay as they are.

The same switch has to happen in every holder of the dialog: the activities, fragments, `ShareHelper` and `FavoriteDeleteCallback`. In all of them, both `q()` and `r()` become `dismiss()`. Whether those two old calls really behaved the same still needs a look. A test should confirm that the wait dialog appears on delete and is dismissed on success, failure and error while the fragment is alive.